When the app can't reach the store, the purchase check reports every requested product as not owned. Callers then treat paying users as if they had bought nothing. A failed connection should give no answer rather than a negative one.

In the purchase-check path, when `startConnection()` fails and the continuation is still active, the code resumes with `skus.associateWith { false }`. That makes "couldn't ask the store" look exactly like "the store says you don't own this." Any caller acting on those `false` entries may hide or remove something the user did pay for, just because the device was offline. Resuming with `emptyMap()` keeps the failure distinct: no key means no verdict, so nothing gets granted or revoked.

I'm keeping the return type instead of adding an error type or a nullable result. That way callers compile unchanged. Callers that read the map with a default of `false` would still treat a missing key as not owned, so how they read it still needs a look. The product-details path already resumes with `emptyList()` in this case, and I'll only comment it for symmetry. A test should check that a failed connection yields an empty map, not one full of `false` values.